The multiview planner dialog no longer compiles against the shared premium dialog. That dialog's parameters have been renamed: the width is now a maximum width fraction, the buttons slot is now a footer, and footer buttons take a label and an isPrimary flag. The planner needs to use the new names so that it builds and keeps its current layout, buttons and behaviour.

MultiViewPlannerDialog builds its panel with PremiumDialog. It passes widthFraction = 0.58f and puts its controls in a buttons slot. Those controls are up to three PremiumDialogFooterButtons: clear, which calls viewModel.clearAll() and then dismisses; cancel; and launch, which is enabled only when hasChannels. Each button sets text, and launch also sets primary. The shared dialog now names these maxWidthFraction, footer, label and isPrimary. PinDialog and RenameGroupDialog already use the new names, so the old call here no longer matches.

The fix is a straight rename of the named arguments. The values, the pickerMode and channelAlreadySelected conditions, the string resources and the onClick lambdas all stay the same. I could put old-name aliases back on PremiumDialog instead, but that would keep two vocabularies alive, so I'll update this call site instead. The new PremiumDialog applies the fraction through fillMaxWidth and lays the footer out as an end-aligned row. Whether 0.58f looks the same as it did before still needs a look. Other callers of the old names probably exist and need the same treatment. A test or preview should check the picker-mode case with only cancel shown, and check that launch is disabled and primary when there are no channels.